The private `text(Activity, int)` helper, which reads a TextView's string by id, is copied verbatim into NotificationTest, BrowseTest and FavouritesTest. Consolidate it into a single shared test helper so the three copies cannot drift apart and future tests can reuse it.

NotificationTest declares its own private static `text(Activity screen, int id)`. It casts `findViewById(id)` to TextView and returns the text as a String. BrowseTest and FavouritesTest carry identical copies. TestData already hosts shared static helpers that these tests import statically, such as `rowTitle`, `rows`, `sharedFromRow` and `tapRow`. `rowTitle` even uses the same TextView cast, so TestData is the natural home. A new utility class would add a place for no gain.

I'll add a package-private static `text` to TestData with the same signature and body. In each of the three tests I'll delete the local copy and add `import static com.galvetix.quotes.TestData.text`, so call sites don't change. In NotificationTest and FavouritesTest the `android.widget.TextView` import then becomes unused and should go. BrowseTest's imports still need a look. Behaviour stays the same, so no new test is needed; the existing suites compiling and passing is what confirms it.